The air-core inductance screen can compute from a number that is no longer on screen. If I type a diameter, change a unit spinner, then clear the diameter and press Calculate, it quietly reuses the old diameter instead of asking for one. Typing just "." into a field is also a problem, because it is not a number the screen can read. An empty or half-typed field should count as no value, so the usual "Please provide dia, length and number of turns to get inductance." message appears. The bottom image's asset stream should also be closed after loading.

Today `getInputs` only assigns `dia`, `length` and `turns` when the field text is neither empty nor exactly "-". Otherwise the field keeps whatever the variable already held. The doc comment assumes that is the zero left by the last `runCalc`, but that is not always true. Picking a unit in a spinner probably runs `getInputs` and converts the diameter to inches, so after clearing the field a stale converted value stays in `dia` and the calculation goes ahead. Any other text goes straight to `Double.parseDouble`, and an unfinished entry such as "." probably throws `NumberFormatException` there.

Instead of adding more string checks to each of the three branches, I'll read every field through one helper, `Inputs.read`. It returns 0 for empty, "-", "." or any other unfinished number, and I need to make sure that helper exists and covers those cases. Always assigning the result, rather than assigning only on valid text, removes the stale-value path completely. A cleared or unfinished field then becomes 0, which the existing "please provide" check should probably refuse. The unit conversions that follow can stay as they are, since converting 0 still gives 0. I'll update the doc comment to match. While I'm in `onCreate`, I'll hold the asset `InputStream` in a variable and close it once the `Drawable` is built.

The test should pin down the exact sequence: type 25.4, pick cm on the length spinner, clear the diameter, fill in length and turns, press Calculate, and expect the refusal message. It should then type "." into the diameter field and expect the same refusal rather than a crash.